The device list factory no longer fits the rest of the app. Thermostat lookup, the state-thermostat controller, the thermostat control view and the device-state accessor have all been moved or renamed elsewhere, but this factory still calls the old ones, so it does not build. The thermostat list items and detail screens it produces, including Nest and device-state thermostats, need to work again against the current APIs, and should behave as they did before. The Nest detail screen should use the same thermostat control view that the other updated views now build on.

The factory builds controllers and views for each device type. For DeviceStateThermostat and DeviceNest it creates a StateThermostatController. For classic thermostat list items and the ThermostatSetback detail view it finds the matching Thermostat through the session's getDeviceManager().findThermostat(device). For state and Nest list items it reads the "requiresForcedRefresh" flag through getDeviceStateInfo().getValue(...), which decides between the name-only layout and the current-temperature layout. The Nest detail screen is a NestDetailView. It imports ThermostatControl from core.control.remote.

The rest of the project has moved on. The sibling views (DeviceListItem, ThermostatView) now resolve a thermostat with getCurrentController().getThermostatForDevice(...). Their lifecycle hooks are now register, unregister and bindContent. ThermostatControl is now a GuardedDeviceView that takes device info, a label array, a layout index, a BaseDevice and a boolean. So this file fails on several fronts: the lookup path, the controller class, the import and the state accessor. Each reference has to move to its replacement. A local shim that keeps the old names alive would only hide the drift.

For the state and Nest controller I use com.obberex.diplomat.b.control.Thermostat with a fully qualified name. The file already imports the models Thermostat, which is the type the lookup results are assigned to, so an import would probably clash. I drop the StateThermostatController import and point the ThermostatControl import at its commands package. Every findThermostat call becomes getCurrentController().getThermostatForDevice(device). That matches exactly what DeviceListItem and ThermostatView now do, so a list item and its detail view resolve the same thermostat. The forced-refresh flag is read with getDeviceDescriptorValue instead of getValue. The Nest case builds a ThermostatControl with the same arguments NestDetailView received: the nest layout, the controller from createController, and the trailing boolean.

I keep the surrounding control flow as it is. The list path still checks the resolved thermostat for null before building the item. The setback detail path still passes the lookup result straight into createController, as before. Whether getThermostatForDevice returns null in the same cases findThermostat did still needs a look. The unboxing cast on requiresForcedRefresh is unchanged, so whether getDeviceDescriptorValue returns a value for every state and Nest device also needs checking. The ThermostatSetback view keeps its key list and its settings/normal layout choice.

Other callers of findThermostat, StateThermostatController and NestDetailView probably need the same migration. Those classes may then be removable, and that is worth checking across the project. Tests should pin down four things. First, createController returns the new Thermostat controller for both DeviceStateThermostat and DeviceNest. Second, thermostat list items resolve through the current controller and are skipped when it returns null. Third, a device whose descriptor marks requiresForcedRefresh true gets the name-only layout, and false gets the current-temperature layout. Fourth, the Nest detail view is a ThermostatControl inflated with device_detail_nest.